The kind-1 branch of DtoMapper still decodes collection detail payloads into the older CollectionDataResponse type. It should accept the newer collection-details response model instead, so collections map correctly into CollectionData. The mapped items must also arrive as a mutable ArrayList that downstream code can rely on.

Today DtoMapper, for kind 1, casts the incoming value to app.model.CollectionDataResponse and builds a CollectionData from its meta, items, hasMore and nextCursor. Items are mapped with toBookModelFromRemote into whatever List map returns, which is not guaranteed to be an ArrayList. Collection payloads are now probably produced as model.CollectionDetailsResponseModel, so the cast would fail. I import that type under the alias CollectionDataResponse. This keeps the cast in the when branch unchanged and avoids renaming it throughout the file. The new model still needs a look to confirm it has matching meta, items, hasMore and nextCursor members. I also need to confirm that its meta is a CollectionMetaResponse, because the new toCollectionMeta extension in app.sync is defined on that type and delegates to a toCollectionMeta(this) overload.

I copy the mapped items into an ArrayList with toCollection(ArrayList()). The CollectionData items field, or its consumers, probably expects that concrete type. Calling toMutableList would not guarantee it. An empty items list should still give an empty ArrayList. A test should feed a kind-1 value of the new model through DtoMapper. It should assert that the fields carry over and that items is an ArrayList in the original order.